The splash gallery misbehaves in several ways. The grid is set up with a column count of hundreds, so thumbnails come out as slivers instead of roughly 150 dp cards. Tapping a card, or comparing two selected splashes, opens the viewer on the wrong splash, because a database id is passed where a list position is expected. Selection is not restored correctly after rotation. Deleting a splash does not remove its row. The gallery should show sensibly sized cards, open the splash that was tapped, restore the selection, and delete the chosen splash.

In onCreateView the fragment converts 150 dp to pixels and passes that number to GridLayoutManager as the span count. At density 2.0 that is 300 columns. The intent was clearly "as many 150 dp columns as fit", so I'll divide the display width in pixels by thumbnailWidth. I'll clamp the result with Math.max so that a screen narrower than one thumbnail still gets one column and never zero, which GridLayoutManager rejects. Because the count comes from the current display metrics when the view is created, a rotation that recreates the view should pick up the new width. That is worth checking on a real device.

The id and position mix-up is really in SplashGalleryAdapter. showViewPagerAt, showViewPager and getSelectedSplashPositions all received splash.getId(), yet the pager and populateSplashes work in row positions. Gallery and pager both list newest first, so I'll use splashes.indexOf(splash). I'd rather do that than make the pager look up ids, since the position contract already exists on the receiving side. indexOf returns -1 if the splash is no longer in the list, and that probably needs a look wherever these values are consumed. The comment in onSaveInstanceState currently says the key holds ids, so it has to say positions. The delete call bound splash.getUri().toString() to the "_id = ?" placeholder, so it matched nothing. It needs the id string instead.

Other renames come along. The provider URI is now SPLASH_CONTENT_URI. MainActivity's menu and header helpers become resetToolbar, setNavigationIconRes, getToolbarBottom and setToolbarItemVisible, and every caller, including SplashViewerFragment, has to follow. For tests, I'd pin down the span count for a few widths, including a width below one thumbnail. I'd also check that saved selection positions restore the same cards, that tapping the nth card opens pager page n, and that delete actually removes the row.